The stored progress totals use names that don't match what they hold. The home dashboard's points and badges counters are filled from values called "level" and "rank", even though the store loads them from the total-points and total-badges columns. Anyone reading the dashboard code is misled about what it shows. The home screen should read plainly as showing points and badges, with the same numbers as today.

The model's nine fields have names like totalQuestions, correctCount, score, level and rank, but the store fills them from columns such as COLUMN_NAME_TOTAL_TEST, COLUMN_NAME_TOTAL_POINTS and COLUMN_NAME_TOTAL_BADGES. So level is really total points and rank is really badges. In the home activity, both the initial setup block and the later refresh block (probably the resume path) put getLevel() into pointsView and getRank() into badgesView. The class Javadoc calls them level and rank counters, and an inline comment then has to explain that "level is shown in the points field and rank in the badges field". The values are right and only the names are wrong. I could fix just this file's comments, but that leaves every caller translating names in their heads. It is better to rename the model's fields and accessors after their columns, so getLevel/getRank become getPoints/getBadges, and then update this activity to match.

Here that means switching both blocks and the debug println to getPoints() and getBadges(), and rewriting the Javadoc and comment. The no-totals branch still sets both views to "0". Because this is a pure rename, the same stored columns reach the same views. The other callers need the same rename: the report screen, the result-submission service and the store's cursor mapping. The tests should still pin that the points and badges views equal the stored totals after setup and after a submission.